The remark TextWatcher in MallEvaluateHolder has leftover local copies of the remark text. One sits unused in beforeTextChanged. Another is used only to pass the text on to the item. The clutter makes the listener harder to read. The watcher should stay lean and do exactly what it does now.

Right now beforeTextChanged declares a local `data1` as a copy of `data` and never uses it. The after-change callback reads `mRemark.getText().toString()` into `data`, copies that into another `data1`, and hands the copy to `itemData.setRemark`. Neither local adds anything, since both hold the same reference as `data`. I'm dropping them and passing `data` straight to `setRemark`. This fits the same cleanup of needless temporaries in OrderHolder and MyChapterPracticeRankingHolder. I'm leaving the early `return` guard above alone.

The behavior must stay identical. The comment says the full current text is saved after every edit, including when the field is cleared to empty, and that still holds because `data` is exactly what was read from the field. A test should type, edit and then clear the remark. Each time, it should check that the item's remark matches the field's text, with an empty string after clearing.